The operating unit search in the MoAswAMImpl application module does not filter on the chosen column. Searching NAME for "ab" compares the uppercased text "NAME" against "AB%" rather than each row's NAME value, so the result has nothing to do with the data. Also, a later search with no column keeps whatever filter the previous search set. Searches should filter on the selected column's values, and a search with a blank column should show all operating units again.

Today initSearchResults builds " upper(:1) like :2" and binds sColumn as the first value and the uppercased prefix as the second. A bind variable always stands for a value and never for an identifier. So the database sees upper('NAME') like 'AB%', which is a constant test and not a check on each row's NAME. The method also clears only the where-clause params. When sColumn is blank it skips setWhereClause entirely, so the clause from an earlier search stays on the view object with its binds gone.

The column name has to appear in the SQL text itself, as upper(NAME), and only the prefix stays a bind, now :1. Since sColumn now goes straight into the clause, I only accept something shaped like a plain column name: word characters plus '.', '$' and '#'. Anything else gets an OAException with ERROR severity. I could map column names through a fixed list instead. But I'd rather not tie this method to the view object's current attributes when the callers are what pick the column. I also call setWhereClause(null) next to setWhereClauseParams(null), so the blank-column path really runs unfiltered. The doc comment and the note saying iNumValues is 0 or 2 both need updating to 0 or 1. The value-append code between those parts probably already increments iNumValues and adds the "AB%" element, so the numbering should come out as :1. I'll confirm that.

A test can give the module an anonymous OAViewObjectImpl whose executeQuery does nothing, so no database is needed. It should check that ("NAME", "ab") leaves the clause " upper(NAME) like :1" with params {"AB%"}. It should then check that a following ("", null) call leaves the clause null or empty.